The lucky wheel dialog talks to the wrong views. Hiding the badge hides the star image instead. The close action and its enable/disable toggling are attached to the coin image, not the close button, so closing is unreliable and the button is not locked while the wheel is busy. The star's animation should also use the standard rotating button animation, so the dialog behaves as designed and stays consistent with the rest of the UI.

In LuckyWheelFragment, hideBadge sets starImage to GONE. setClickListeners attaches the SingleClickListener that closes the dialog to coinImage. updateUiForState enables coinImage only in WheelState.IDLE, alongside footerLayout. The cause is view-reference mix-ups: the badge, the close control and the coin are separate views in LuckyWheelBinding, and the code picked the wrong one each time. The star reveal near the bottom correctly shows starImage, but it animates it with AnimationHelper.createStarAnimation. I want that to be the shared rotation animation from the button animations helper. Probably the helper and the binding names for badgeImage and closeButton need to match the layout, and whether the helper already exists still needs a look.

My fix is to point each call at the intended binding field rather than rename views in the layout to fit the current code, because the star-reveal code relies on starImage meaning the star. Edge cases: every binding access stays null-safe through binding?, so calls after onDestroyView remain no-ops. Disabling closeButton outside IDLE means the user cannot dismiss mid-spin or during a rewarded video, which matches the footer behavior. Any other place that still treats coinImage as the close control, or still calls the old animation helper, needs checking. A test should pin down four things: hideBadge hides badgeImage and leaves starImage alone; clicking closeButton dismisses the dialog; closeButton.isEnabled tracks IDLE exactly; and the star reveal makes starImage visible with an animation started.